The server leaks resources and misbehaves over long runs. Listener threads that end on an error leave their listening sockets open. Remote-control proxying fails with a NullPointerException when the second connection never arrives, and both sockets stay open. The log stream stamps and filters the wrong bytes when only part of a buffer is written. Session cleanup skips entries and does not release their resources. Each reconfiguration of the stdout and stderr logs leaves the old streams open. File transfer accepts names that climb out of the deploy folders. User authentication requests are handled from any sender. All of this should be fixed so the server stays stable.

Four listener threads, in the device manager, connection list, administration and usage tracking code, create a `serverSocket` and catch exceptions in `run()`, but nothing closes the socket when the loop ends. A failed thread keeps its port bound until the process exits, so a restarted listener cannot bind again. I'll add a `finally` to each `run()` that closes the socket if it is non-null and ignores any `IOException` from the close. I prefer that to closing inside each catch branch because it covers every exit path the same way.

In `processRemoteControlNoSession` and `processRemoteControlSession`, the accept on the second server socket sits in a try whose catch only logs. After a failure, `newServerSocket` or `socket2` is still null, and the `isConnected()` call right after throws. I'll guard that call with a null check and add an else branch. That branch closes the listening socket and the client socket already accepted, because otherwise they hang around unused.

`LogFileOutputStream.write(byte[], int, int)` ignores `off`. It builds the filter string from the whole array, tests `bytes[0]` for CR/LF, and passes the whole array to `writeTimestamp`. A caller that writes a slice of a larger buffer can be dropped because of text outside the slice, or stamped because of the wrong first byte. I'll build the string from `off` and `len`, test `bytes[off]`, and give `writeTimestamp` only that range through `Arrays.copyOfRange`. The `super.write` call stays as it is. The comment should say "first written byte" so it matches. I need to confirm that `java.util.Arrays` is imported.

Session cleanup has two problems. In the dead-session sweep, `removeElementAt()` shifts the later entries up, as the existing comment says, but the index still moves forward, so the entry right after a removed one is never checked. I'll step `i` back after a removal and wrap the loop in `synchronized (sessions)` so other threads cannot change the vector during the sweep. The two traffic loops that call `removeElementAt(i)` have the same skipping problem. They can also remove the wrong entry if the vector changed since `session` was read. I'll remove by object with `removeElement(session)`, call `clearResources()` only when the removal succeeds, and also step `i` back. In the second loop the session may still be running, so I'll clear its resources only when `!session.isAlive()`. I should check that `clearResources()` is safe to call on a session that has already finished.

In `configureStdOutErrLogs`, every reconfiguration calls `System.setOut` or `System.setErr` with a new stream without closing the previous stream. File handles pile up. I'll keep a reference to the old stream, swap in the new one, then close the old one. The closing messages already go out before each swap, so they still reach the old file. Because the close happens after the swap, later writes go to the new stream. Closing the original console stream the first time through is probably acceptable here.

I'll also add two request checks. File transfer refuses any file name with a `..` path segment, using either separator, and sends a response of 0 instead. The "18" user authentication request is handled only under a narrower condition, which uses the request and `authorizedAddresses`. Tests should cover these cases:
- A partial `write` that gets stamped and filtered only on its slice.
- Adjacent dead sessions that are all removed.
- A missing second connection that leaves no open sockets.
- File names with `..` that are rejected.
- Listener ports that can be bound again after a thread fails.